A zombie's upgrades don't work the way players pay for them. Each zombie reads its upgrade levels from a profile picked by the zombie's own index, not from the profile the player is actually using, so bought levels can be ignored. Endurance upgrades change only the starting value, so the zombie still drains health at the base table rate. Getting hit by a ball eats away the zombie's damage stat instead of running out its recovery time. Upgrades should apply to the active profile, and a hit should stun the zombie for its recovery time.

Right now the Zombie constructor builds its ProfileManager from nIndex, the zombie kind. That index is not the player's slot, so every m_nLvl* value it reads probably comes from an unrelated or empty slot. I'll build it from G.g_SharedProfile so the levels come from the shared profile the rest of the game uses. In the ability setup, m_fInitialEndurance gets the upgraded value, 30 minus 30·0.1^(level+1), but m_fCurEndurance keeps the raw table value from initAblity. The drain the player actually feels never changes. I'll assign both at once, the same chained way armor, eating and recovery are already assigned.

The ball-hit path puts the zombie into DamageZombie and then takes one off m_fCurDamage, ending the state when that reaches zero. That does two wrong things. It wears down the zombie's attack stat with every hit, and it ties the stun length to damage, not recovery. The comments say realDamageWithVictim already counts down m_fCurRecovery one tick per call. So I'll make this path do the same and end on m_fCurRecovery <= 0. I won't invent a separate stun counter. I still need to check that realDamageStop resets m_fCurRecovery to m_fInitialRecovery, or the next hit would end at once.

A test should fix the timing. With recovery at 20 plus 10%, which is 22, the zombie stays in DamageZombie through 20 further actions after the hit and returns to NormalZombie on the next. At that point current recovery equals its initial value again. A ProfileManager test should check that slots save, load and get removed on their own. The upgrade screen's Armor cap, now 20 where the others use 19, should match the other abilities.